The phone-driven UI tests compare screens by having the test call the menu canvas's paint into a spare image. This only works for the menu. Any other screen, such as name entry, comes out blank. It also skips the host's real painting path and runs off its event thread. The tests should compare what the emulated phone's display actually shows, on whatever screen is current. Then menu, help, continue and name-entry checks all mean something.

Today Phone.snapshot takes a Canvas and creates an Image the size of UiUtils.screenWidth by screenHeight. It paints into it only if the canvas is a MenuCanvas, then reads the RGB values back. For any other Displayable the result is an empty image. That is why nothing on NameEntryCanvas can be asserted. The paint call also runs on the test thread, outside the host's event thread. I want the pixels the host itself produced. So I queue a callSerially on the MIDlet's Display. Inside it I fetch the DisplayAccess through MIDletBridge, call repaint then serviceRepaints, and set a flag. I wait on that flag with the existing waitFor, allowing up to 5000 ms. After that I read the J2SEDeviceDisplay's display image from DeviceFactory and copy out its pixels at the image's own width and height rather than the UiUtils constants. I still need to confirm that the device display is always a J2SEDeviceDisplay under Headless. I also need to confirm that the flag write is seen by the waiting thread.

Since the method no longer needs a canvas, it takes no argument. The Canvas import goes and the callers change. MenuTest, HelpInfoTest and QuitContinueTest stop holding on to the MenuCanvas that Phone.start returns. NameEntryTest can now check that pressing 2 twice changes the screen from the empty entry. That check is the one that proves the capture follows whatever Displayable is current.